The rate-and-support tests only cover the positive path of the rate dialog. Nothing checks what happens when a user cancels it. I want a test that cancelling is recorded as "later": the show codes come out in the expected order, the "later" analytics event fires, the activity and dialog close, and nothing such as the store page is opened. This keeps the dismissal path from regressing unnoticed.

The existing test in this class drives RateActivity through the positive button. It collects codes from RateManager's show observable, expects listOf(3, 2), and asserts that the next started activity is the market details intent. The negative button is never exercised. I'm adding a sibling test that clicks DialogInterface.BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. It then asserts three things: the codes are listOf(4, 2), the activity is finishing while the dialog is no longer showing, and nextStartedActivity is null. The null check is the key guard, because a cancel that still launched the store would be the worst regression here.

Analytics also needs to be pinned. I subscribe an Analytics2 consumer through Analytics.subscribe and keep only names starting with "rate_popup", so unrelated events don't interfere. Delivery may happen off the main thread, which is why the list is accessed under synchronized. For the same reason I use the shared waitFor helper to wait until "rate_popup_shown_later" appears, instead of asserting immediately after idling the looper. I only require that event to be present, not an exact event list, since the popup probably also emits a shown event. The code 2 comes from what the existing positive test implies about RateManager's encoding. I should still confirm that 4 is the "later" code before relying on it.